The generated view-binding classes call a helper with an unclear name, butterknife.a.b_2, instead of ButterKnife's regular helpers. These bindings should use the library's standard lookup calls so they build against ButterKnife and stay readable, while views are still bound as before.

Right now ServerStatusFragment_ViewBinding fills serverStatusTextView by calling butterknife.a.b_2.a. It passes the view, R.id.serverStatusTextView, the "field 'serverStatusTextView'" description and TextView.class. That name is unclear, and it is probably not what the ButterKnife dependency exports. The same pattern runs through the sibling bindings: b_2.b for casts, and a_2 with a method a for click listeners.

I'll switch this file to Utils.findRequiredViewAsType from butterknife.internal and keep the same arguments. I choose it over plain findViewById because it keeps the required-view check and the descriptive field message when a view is missing or has the wrong type. The other bindings need matching edits to findRequiredView, castView and DebouncingOnClickListener.doClick. A test should inflate the layout, check that serverStatusTextView is bound as a TextView, and check that a missing id still fails with the field description.